When the database query in DQQueryList fails, for example because the statement cannot be created or the select throws, loading still behaves as if results were available and can crash on a missing result set. A failed query should simply yield an empty list with the error logged.

Right now load sets queryFound to true unconditionally before entering its read loop, so if the earlier select left queryResultSet null, the first call to queryResultSet.next() throws a NullPointerException. Also, when next() raises an SQLException, the exception is logged but queryFound keeps its previous value, which is true on the first pass, so the loop goes on as though a row had been read. Separately, when createStatement fails, the method logs and carries on into the next try block with a null statement. That probably leaves queryResultSet null.

My fix is to seed queryFound from whether queryResultSet is non-null, to set it to false in the SQLException handler, and to return right after logging a createStatement failure. That keeps the existing log-and-continue style and avoids adding exceptions callers would have to handle. A test should check that load on a list whose select failed produces no elements and does not throw.